The withdrawal-ratio screen's tier list is not wired to the binding library that the other withdrawal lists use, so its rows don't bind reliably. Tapping a row also doesn't reach the view model, because the row's click listener expects different names for the events. The list should render its tiers through the standard item binding, and row clicks should land on the existing task-item event, like the channel and account lists.

WithdrawRatioViewModel builds its item binding through oj.e_2 and its factory a, a helper with an unclear name. The channel and account view models are moving to the binding collection adapter's ItemBinding, so I'll do the same here. I'll import ItemBinding under the e_2 alias so the declared types stay as they are, and call of with the same variable id 1 and the item_withdraw_ratio layout. The row layouts and Java-side code probably read items, itemBinding and adapter as plain fields rather than through getters. Marking them @JvmField gives them that access, and Kotlin callers don't change.

The row's click listener looks up uiChange on the view model and then itemClickEvent on that. Renaming events and taskItem would break every existing observer. So I'll add computed getters instead: uiChange returns events, and itemClickEvent returns taskItem. Both are backed by the real properties, not copies. Because events is a var, uiChange reads the current value on each call, so if events is replaced, the click path follows. Observers of taskItem will still fire, since the listener posts to the same SingleLiveEvent instance. A test should check that uiChange.itemClickEvent is the same instance as events.taskItem, that a value posted through it reaches a taskItem observer, and that itemBinding resolves to variable 1 with item_withdraw_ratio.